When the membership refresh is cancelled, for example because the screen or scope that started it goes away, the cancellation is caught and treated as a failed fetch, so the refresh keeps running the remaining requests. Cancellation should stop the refresh at once, while ordinary fetch failures stay isolated from one another.

Right now the refresh wraps fetchMembership, fetchFeatureQuotas, fetchContentQuotas and fetchChildQuota each in runCatching and turns any failure into null. The point is that one failing request doesn't stop the others, and a null keeps the old value. But runCatching catches every Throwable, and that includes CancellationException. So if the coroutine is cancelled mid-fetch, the exception is swallowed, that slot becomes null, and the code goes on to fire the next requests. Structured cancellation breaks, and work keeps going for a caller that no longer cares.

I'll keep the per-fetch runCatching so the isolation stays as it is. After each one I'll add an onFailure that rethrows only CancellationException before getOrNull. I prefer that to dropping runCatching for a try/catch around the whole block, which would give up the per-request isolation. I'm not using a shared helper because the four calls are simple enough written inline. This needs a CancellationException import, probably kotlinx.coroutines or kotlin.coroutines; I still have to check what the file already imports.

Tests should pin down two things. Cancelling during one fetch must propagate and must not call the later fetches. An ordinary exception from one fetch must still leave the other results and the old state untouched.